The wishlist rules tests never check what happens when a user taps a saved product that has no related products. That tap should open the product's detail page for that same product. Without a test pinning this down, the behaviour could break unnoticed.

WishlistRulesTest already drives the wishlist screen through the WishlistApp helpers and shuts down Koin after each test with AppRunner.stopKoin(). It has checks using assertTrue and assertFalse. None of them covers the plain case of tapping a row whose product has no related items. I want a test that opens the wishlist tab with product "104", clicks the first row, and lets the main looper go idle so the click handler runs. Then it reads the next started activity from Robolectric's application shadow.

I check the intent itself rather than actually starting ProductDetailActivity. That keeps the test free of the detail screen's own dependencies. The intent's component class name must be ProductDetailActivity, and its "productId" extra must be "104", so a wrong target or a lost id both fail. These comparisons need assertEquals imported. If no activity is started, next is null and the test fails on dereference, which is acceptable here.